The attachment list screen's view model does not build cleanly against the current shared libraries. It starts its attachment query through a launcher type that other view models no longer use. It converts between arrays, sets and lists through helpers with unclear short names rather than the standard named collection functions. It also hands the download-and-share coroutine a list whose type may not be what that coroutine takes. I want this class on the same shared sync-task launcher as the other screens, using readable standard conversions, with loading, selection and confirmed sharing behaving exactly as they do today.

Today the constructor publishes a default loading state and then starts the attachments query with `TaskLauncher.launchSyncTask`, passing the view-model scope, an empty context, an `EventHandler(3, this)` callback and a `MessageAttachmentsGetLambda`. Other screens (the Outlook attachment view model, the file picker, the general settings loader) called other launcher types: `TaskRunner`, `ResultLauncher`. These are being moved onto one shared entry point in the `app.coroutine` package. I will point this call at the same helper and keep the scope, empty context, callback and block unchanged, so only the launcher changes.

The collection conversions go through `ArraysKt.s` and `CollectionsKt.R`. The names are unclear, and they no longer resolve against the standard library surface the rest of the code is moving to; `DataQueryFunction` has the same problem with `K`. In `onAlertDismissed` the confirmed ids read from the bundle become a `Set<Long>`, so `toSet` is the matching call. In the share action, `selectedIds` has to become a `long[]` before `toggleSelectMode` clears the live collection, so `toLongArray` fits. That ordering must stay: converting after the toggle would store an empty array under `download_confirmation_attachment_ids`.

Then there is the list given to `DownloadAndShareAttachmentsCoroutine`. `MessageChangeHandler` now wraps the result of `CollectionsKt.plus` in `new ArrayList(...)`, which suggests the standard helpers return a plain `List` where callers want an `ArrayList`. The coroutine constructor probably takes an `ArrayList` too, so I will pass a fresh `ArrayList` built from `attachmentsToShare`. A copy also means later changes to the source list cannot reach the running coroutine. The full confirmed id set still goes through unchanged, alongside the attachments that still need downloading. I will keep using `filterAttachmentsByIds` to drop ids whose attachments have left the loaded list.

A test should pin down three things. First, confirming a share from a selection passes all of the selected ids through the bundle and back out as a set, even though selection mode is cleared in between. Second, ids that are no longer in the loaded list are dropped silently. Third, the initial load still delivers its result through the same callback. Other call sites of the old launcher and of the short-named helpers still need a look so that none are left behind.